MessageWindow no longer fits the rest of the app. The sound classes have moved into the shared storage package, and the other screens now load effects through one loader call. This window still imports the old audio package and uses the old loader method, an older SceneManager settings type and an older StringHelper helper, so it drifts from the surrounding code. I want it moved onto the same sound, settings and text-helper API as the other screens, with no change to what the player sees or hears. That includes the OK button's hit box and the click sounds.

Right now MessageWindow imports Sound and SoundLoader from app.audio. It loads "sounds/btn_acc.mp3" through loader.newSound in four places: its own constructor and the constructors of three nested button classes. It also stores a SceneManager.Settings. When it lays out the OK button, it takes hitRect[1] from StringHelper.divideAndOffset(current, 2, y) minus size[1]. The other screens have already moved on. MainControlScreen and Zone1Screen import Sound, Sound2 and SoundLoader from app.storage and load every effect with soundLoader.load. This file is one of the last places still on the old names.

I could leave a forwarding class in app.audio so this file keeps compiling. That would keep two ways to load a sound alive and hide the drift. I'd rather switch the imports to app.storage and change each newSound call to load. I'll also take SceneManager.Settings2 in both the field and the constructor, and use StringHelper.scaledHeight for the hit box. Changing the constructor parameter type means every caller that builds a MessageWindow has to pass a Settings2, and I still need to find and update those callers. I also need to check that the clickSound fields, which are typed Sound here, accept what load returns. The new loader hands back a Sound2, so the field types may need adjusting.

There is a behavioural edge worth knowing about. The new load catches IOException and RuntimeException, logs a warning and returns a Sound2 built from pool id 0 instead of failing. A missing btn_acc.mp3 therefore gives a silent click instead of an error, and no try/catch is needed around these calls. Each nested button still loads its own copy of the same file into the pool. I'm leaving that as it is so this stays a pure migration, though sharing one effect could come later.

The hit box is the riskiest line. I have to confirm that scaledHeight(current, 2, y) returns the same value divideAndOffset did for the same bitmap, divisor and y. Otherwise the OK button's tappable area moves away from where it is drawn. A test should check hitRect against the old values for a known bitmap size. It should also check that building a MessageWindow with an unreadable sound asset does not throw, and that a tap on the OK button still plays the click.